The favourites code leaves its database cursors open after reading them, both when listing all saved favourites and when checking whether a hadith is already a favourite. Repeated calls leak cursors and can trigger warnings or resource exhaustion. Cursors should be released once their data is read.

In SelectingFav, the method that builds the favourites array queries fav_database, walks the cursor from moveToFirst to isAfterLast, and appends each hadith joined to its chapter name with "#". It then returns the array without closing the cursor. isSelect queries DATABASE_TABLE by KEY_HADITH and returns the result of c.getCount() compared against zero, again leaving the cursor open. isSelect is probably called often, for example each time a hadith is shown to set its favourite state, so open cursors build up until the garbage collector finalizes them, with leak warnings along the way.

In the list method I close the cursor after the loop. At that point every string is already copied into results_array, so nothing else reads the cursor. In isSelect I save getCount() to a local variable, close the cursor, and then branch on that value, because I cannot return straight from the comparison and still close the cursor afterwards. A try/finally would also handle the case where reading the cursor throws, but these methods have no other exits, so a plain close is enough. A test should confirm that both methods return the same results as before, including an empty table and a hadith that is not a favourite.